Two bugs in the shortcut touch view. In landscape, the full-screen rectangle drawn on the canvas has width and height swapped, so it does not cover the screen. Also, after an update check that finds no newer version, the check is never recorded as successful, so the app keeps checking again. Both should behave correctly.

In the landscape branch of the drawing code, the rectangle is built as Rect(0, 0, screenHeight, screenWidth), while the portrait branch uses Rect(0, 0, screenWidth, screenHeight). Rect takes left, top, right, bottom, so the landscape version swaps the extents. If screenWidth and screenHeight already hold the current orientation's dimensions, which the portrait branch suggests, the landscape branch should use the same order. I keep the orientation branch as it is rather than merging the two, to keep the change small. It is worth checking where screenWidth and screenHeight are set, in case they are captured once and never refreshed on rotation.

In the update check, saveUpdateState(update_success) and saveUpdateTime() run only when getNewVersion() is greater than versionCode. When the app is already current, neither the success state nor the timestamp is saved, so any throttling that reads them probably triggers the check again. I move both calls after the version comparison, still inside the try block. That way a successful check is recorded whether or not an update exists, and a NameNotFoundException still skips recording.

Tests should cover the following. In landscape, the drawn rectangle spans screenWidth by screenHeight. An up-to-date version saves update_success and the update time without showing a notification. A newer version both notifies and saves.